Several fragments and activities still cast values that are already correctly typed, for example `(EventPojo) mAdapter.getValueObjAt(position)` in ActivityScreenFragment. These casts are noise, and they hide the adapters' real return types. Remove the redundant casts so the code reads cleanly and the compiler's typing does the work.

In ActivityScreenFragment, two places cast the result of `mAdapter.getValueObjAt(position)` to EventPojo. One is the long-click handler that stores `mSelectedEvent` for the dialog's positive-button callback. The other is the item-click handler that opens EventDetailsHolderActivity. Since I am dropping the casts, `getValueObjAt` on this adapter presumably already returns EventPojo, probably through a generic adapter parameter. If it did not, the cast-free assignments would not compile, so the build itself checks that assumption. Removing the cast changes no behavior. The null check on `event` stays, and a null result still skips the click.

The same cleanup applies across the project. SharedWithMeFragment and CollectionsFragment drop their adapter and pojo casts, and CollectionsFragment loses its now-unused CollectionPojo import. The selected-item casts in CollectionsMediaFragment and DownloadMediasFragment go too, along with int casts and a MenuItem cast in two activities. No new test is needed beyond a clean compile and the existing click paths still working.